The in-app QR scanner only decodes an image file passed to it through an intent extra. It never looks through the camera, so users cannot actually point the phone at a code. The scanner should open the camera, preview it, and decode frames as they arrive. Existing journey tests must keep covering the scan-to-open flow.

QRCodeActivity currently reads CaptureActivity.EXTRA_IMAGE_PATH in onCreate and decodes that file. If the extra is missing, it shows a toast and finishes. I am turning it into a camera preview on preview_view. It implements SurfaceHolder.Callback and Camera.PreviewCallback. Frames are decoded with PlanarYUVLuminanceSource. A frame with no QR code opens nothing, and scanning continues. The camera closes when the activity pauses. The image-path extra then becomes dead, and every test that clicked menu10 and injected a file path breaks, including this route test.

Tests now need to feed a bitmap to a camera frame rather than a file path. I'd rather do that once in a shared QrWeiboTest.scan(home, bitmap) helper than repeat the click-and-start steps in RoutesTest, GuestTest and PoiGuideTest. Here that means decoding the saved PNG with BitmapFactory and passing the Bitmap to the helper. The assertions on the route name and isFromQrCode stay as they are. QrWeiboTest should also check that the camera is released once the scan opens its result.